The same-name category warning in AddCategoryActivity builds its AlertDialog through single-letter builder calls (a, b) that are unclear. The other dialogs in the app are moving to the standard builder method names. This one should match them so it reads plainly, and it should behave exactly as before.

When a category is being added rather than edited (originalId is null) and a category with that name already exists, a dialog appears. Today it is built with AlertDialog.Builder calls whose names, a and b, say nothing. Reading it, a(R.string.tip) sets the title, b(R.string.same_name_category_already_exist) sets the message, a(android.R.string.ok, listener) adds the confirm button whose listener renames sameNameCategory, sets the result and finishes, and b(android.R.string.cancel, null) adds the dismiss button. Because a and b each stand for more than one method depending on the argument types, mapping them onto the wrong standard call could quietly swap the buttons.

I'll use setTitle, setMessage, setPositiveButton and setNegativeButton. The listener body and the existing show() call stay as they are. The import for AlertDialog in this file still needs a look: a sibling screen changes its import to androidx.appcompat.app.AlertDialog, and this file has to use a class that really offers these methods. A check should confirm that OK runs the merge-and-finish path and that Cancel only closes the dialog.